In the department selection list, tapping a row only triggers the row click. Users cannot drill into a department's sub-departments from that list, even though the row layout can contain a "next level" area. That area should open the department's next level on its own, separately from selecting the row.

Right now OAContactsDepartmentSelectAdapter binds a single click listener on the whole item view. It calls OnItemClickListener.onItemClick with the item and the adapter position. Nothing is bound to the ll_next_level view, so a tap there just acts as a row click and the host cannot tell "select" apart from "go deeper". I'll add an onNextClick(item, position) method to the listener interface. The Holder will look up ll_next_level as a plain View and give it its own click listener that calls onNextClick. I'll keep a separate callback rather than flagging onItemClick, because that matches how the contact select adapter is getting onNextClick as well.

The lookup can return null, since the layout may not always include that view, so I guard with a null check. I also skip the callback when getAdapterPosition() is negative, a guard the row click does not use. Adding a method to the interface breaks every implementer, so each place that sets this listener needs a look and must implement onNextClick. A test should check that tapping the next-level area fires only onNextClick, with the right item and position.